The player's control listener is imported from several different packages, and every screen names the same callbacks differently: play/pause, retry, toggle bars, speed. Wiring a control view to a screen is therefore fragile. We want one shared listener with consistent callback names that all player views and screens use.

Right now OperationStateView imports OnOperateListener2 from a package named just operate. Its onScreenDoubleClick calls seekCallback.onDoubleClick() and then reads LiveControlManager's playing state to post a LiveEvent, 4 if playing and 3 if not. Other views and activities import a listener of the same name from listener, operate or ka. The activities implement callbacks with different names: onPlayPause, togglePlay, onPlayPauseClick, onReload, onLogin, onRefresh, onHideBars, onTopToggle and so on. I am consolidating on a single app.operate.OnOperateListener2 with fixed names such as onPlayOrPause, onSeek, onRetry and onToggleControls. A double tap is a play/pause request, so this view should call onPlayOrPause rather than a gesture-named method, and the comment should say the state is read after onPlayOrPause returns.

The locked, offline and manager-disabled guards stay as they are, and so do the null check on seekCallback and the swallowed exceptions. Every implementer has to move to the new names, and the remaining ka imports should still be checked. A test should confirm that a double tap calls onPlayOrPause exactly once and posts a LiveEvent that matches isPlaying afterwards.